The error log writer leaks its file handle whenever writing fails. It only closes the writer after a successful write, so any exception leaves the underlying file stream open. Over repeated failures this can exhaust file descriptors. The stream should be released on every path.

Right now, inside the posted runnable, `ErrorLogWriter` creates the directory and file if needed. It then opens a `FileOutputStream` in append mode, wraps it in a UTF-8 `OutputStreamWriter`, writes the timestamped line and calls `writer.close()` as the last statement of the try. If `createNewFile`, the stream constructor, the writer constructor or `write` throws, the catch swallows the exception and nothing is closed. The stream is also declared inside the try, so no cleanup code could reach it.

I'll hoist `out` next to `writer` and add a finally that closes the writer and then the stream. Each close gets its own null check and its own swallowed exception, so a failure closing one doesn't skip the other. Closing the stream directly matters for the case where `OutputStreamWriter` construction throws, leaving `writer` null. Closing an already-closed writer or stream should be harmless, so I keep the existing close in the try. I also reword its comment, which currently says close only happens on success. A test should check that a forced write failure still leaves the stream closed, and that normal writes still append one line.